The purchase dialog's view setup is full of redundant casts on findViewById results. Modern tooling flags these as warnings, which clutters lint output and reads as outdated code. The view lookups should read cleanly without casts, and the dialog should behave exactly as it does now.

In onViewCreated, DecisivPurchaseDialogFragment looks up the monthly and yearly purchase buttons as RelativeLayout and their labels as TextView. Each lookup casts the findViewById result explicitly. Now that findViewById is generic and infers the return type from the assignment target, those casts are redundant and only produce "redundant cast" warnings. I want to drop the casts and let type inference do the work. I am not switching to view binding or to requireViewById. Either would be a larger behavioural change, and requireViewById would throw where the code today relies on null checks before calling setOnClickListener. Those null checks stay as they are, so a layout without one of the buttons is still tolerated.

The same cleanup applies to the similar warning in FaultInfo, where new String("") becomes a plain literal. Behaviour is unchanged, so a test only needs to confirm that the dialog still inflates and that the click listeners are wired to both buttons.